CalculatorResultActivity does not compile against the current base MVVM library. The library's MvvmActivity now takes type arguments for the binding and the view model, and it no longer declares getSpanCount. The result screen should build again and keep working as it does now.

CalculatorResultActivity extends a bare MvvmActivity() and overrides getSpanCount(). The base class now appears to require two type arguments, binding then view model, since the other screens are moving to that form. The override fails because the base no longer has getSpanCount to override. This screen casts mViewDataBinding to ActivityCalculatorResultBinding inside initView. So I could parameterize it with that binding, but the smaller change is ViewDataBinding and BaseViewModel. TicketActivity is taking the same route, and the existing cast keeps working unchanged.

I'll keep getSpanCount as a plain function returning 4 and drop the override, so any local callers still resolve. Its value is probably unused by the base class now, which still needs a look. I should also check whether the class must now implement the renamed hooks, such as createViewModel or getBindingVariable. A build plus opening the result screen confirms the chart still renders.